The view-binding classes for our screens and dialogs call the binding helpers through unclear one-letter names like Utils.a, Utils.b and c.a. Nobody can tell from reading them which lookups are typed, which are plain view lookups and which are casts. We want these bindings to use the helpers' descriptive names so they are readable and match the usual Butter Knife API, without changing what gets bound.

In this binding class the constructor binds viewpager, tv_num, btn_save and imageView with Utils.a, passing a class argument, so those are typed required lookups. For btn_look it calls Utils.a without a class to get a plain View. Then Utils.b casts that view to Button, and the view is kept in lookView so unbind can detach the debounced listener. The overloaded single-letter names are the whole problem, because the same "a" means two different operations depending on arity. I'll map the four-argument typed form to findRequiredViewAsType, the three-argument form to findRequiredView, and b to castView. The ids, field names, description strings and target classes stay exactly as they are, and so do the lookView assignment and the listener wiring.

The same mapping has to be applied across the sibling bindings too. That covers QuickLoginFragment, which imports butterknife.internal.c and so also needs its import switched to Utils, along with NewGiftDialog, NewGiftGetDialog and SetBakNameActivity. Any remaining callers of the old short names probably need a sweep, and the helper class must really expose these names or nothing compiles. A test should check that each screen still inflates, that every field is non-null with the right type, and that a click on btn_look still reaches OnClick through the debounced listener.